The group members list has three display bugs. With no teachers in the group, the alphabet side bar never jumps, because every section lookup fails. After the list is refreshed, the per-letter counts keep growing instead of matching the new data. Recycled member rows sometimes show a leftover message line or nickname from an earlier row. The list should navigate and display correctly in all cases.

In getPositionForSection the search only runs when tList is non-null and non-empty. The loop starting at tList.size() is right, since it skips the teacher rows. But when there are no teachers the whole block is skipped and the method returns -1, even though members exist. I'll guard on list being non-null and start the loop at tList.size() when tList exists, or at 0 otherwise. Teachers are still never treated as section heads, and the teacher-free group becomes searchable. The comment above the loop needs updating to match. A test should check that a member-only list resolves each letter to the first matching row.

updateListView calls initLetterCount on the new list but never resets letterCountMap. Every refresh therefore adds to the old totals, so I'll clear the map first. In getView, this branch hides tvLetter when it isn't needed, but it never resets contacts_msg_textview123 or nicknane_tv. A convertView that showed them earlier keeps them visible, so I'll set both to GONE here. Whether any other branch relies on them staying visible still needs a look.